The file monitor watches only the directories that exist when a repository is first watched. A folder created later, either in the work tree or below .git/refs (for example by making a branch such as feat/one), is never watched. Changes inside it, like a new file in a new folder or a new branch ref, do not reach the window, and the user has to refresh by hand. Directories that appear while a repository is open should be watched from then on, following the same rules that apply at start.

Today `watch` puts the listener in `listeners` and walks the whole root once with `Files.walkFileTree`. Under .git it keeps only .git itself and what lies below .git/refs, and it registers the directories that pass. The loop in `run` maps a key back to its root through `keyRoots` and optionally logs events, but it never registers anything new. So an ENTRY_CREATE for a directory goes unused, and everything that later lands inside that directory is missed. The WatchService is not recursive, so nothing else fills this gap.

I want to move the walk into its own method that takes the root (for the .git rules) and a start path (where to walk). Then `watch` calls it with root twice, and `run` calls it with the created path. Walking from the created directory, rather than registering only that one directory, also picks up subfolders made before the key was reported, such as nested ref directories like refs/heads/feat. Because the filter is computed against the root's `gitDir`, a new directory under .git outside refs is still skipped.

There are some edge cases. The created entry may be a file or a symlink, so I check `isDirectory` with NOFOLLOW_LINKS. The directory can be deleted before the walk reaches it. That `NoSuchFileException` is a normal race and should only be logged at debug level, not reported through `handler.watchFailed`. `root` can be null for a key that is no longer mapped. A test should make a folder in the work tree after the monitor starts, then show that a file written into it later appears in the files view, and that a branch with a slash appears in the branches list.